The tournament status request is wired wrong: the built status URL comes back as the request body, the URL is null, and the body types are reversed. Status lookups cannot reach the server or read its JSON reply. This needs fixing like the other GET requests.

In TournamentStatusParams, getRequestBody builds the "tournaments/status" URL with game_type and related params. getUrl returns null. getRequestBodyType claims JSON, and getResponseBodyType claims None. That reads as a GET that sends JSON with no target URL and expects no response. The method bodies themselves are right; the names over them are paired up wrong. Fixing this only means renaming the four overrides: getUrl returns the built URL, getRequestBody returns null, getRequestBodyType returns None, and getResponseBodyType returns JSON. I'm not rewriting any of the logic.

The same mix-up shows up in sibling classes such as FastPlayEventParams, RedirectUrlParams, and AcceptEulaParams, so I'll fix them all together for one consistent pattern. A test should check that getUrl contains "tournaments/status" and the game_type key. It should also check that getRequestBody is null, the request body type is None, and the response body type is JSON.